The grid container's static factory takes an argument that actually sets the spacing between cells, yet the factory's name and parameter call it a column count. Every caller reads as if it picks a number of columns. The name should say what the argument really does, so callers are not misled.

The factory `withColumns(int columns)` builds `new GridLayout(0, 1)`, stores its argument in `spacing`, and invalidates the layout. The column count is fixed at 1 no matter what is passed in. So a call such as `withColumns(4)` in the help screen or `withColumns(10)` in the login panel gives a single-column list with 4 or 10 pixels of gap, not four or ten columns. Changing the behaviour to match the name would break every screen. The better fix is to rename the method to match what it does, `withSpacing(int spacing)`, and keep the body the same apart from local names.

Every call site has to move to the new name, in this selection screen and in the other forms that build containers this way. None of them should change its argument, so layouts stay identical. While I am inside GridLayout I'll also tidy misleading local names in layout, where `totalRows` really holds the column count. I'll use the named constants in place of the raw flags 256 and 512, which probably means FILL_WIDTH and FILL_HEIGHT map to those values; that needs a check. A test should confirm that the factory yields one column with the given spacing.